CancelledContinuation currently sits on a local CompletedState base and only accepts a SuspendContinuation. Because of this, the rest of the coroutine machinery does not recognize a cancelled continuation as an exceptional completion, and it cannot be built from a kotlinx.coroutines CancellableContinuation. It should fit that standard hierarchy.

Right now CancelledContinuation extends a local CompletedState and its constructor takes a SuspendContinuation. The constructor turns a null cause into a CancellationException whose message names the continuation, so the stored cause is never null. It then passes the cause and the handled flag to super. A class on that private base is probably not matched by code that checks for kotlinx.coroutines.CompletedExceptionally. Code holding a CancellableContinuation also can't construct it.

I'll make it extend kotlinx.coroutines.CompletedExceptionally and take a kotlinx.coroutines.CancellableContinuation. I'm keeping the null-cause fallback, the handled flag and RESUMED_UPDATER on _resumed as they are. That assumes CompletedExceptionally has a constructor taking (Throwable, boolean), which I still need to check. Every caller that passes a SuspendContinuation needs updating, and I should see whether CompletedState has other users. A test should confirm that an instance is a CompletedExceptionally and that a null cause still yields a CancellationException naming the continuation.